The message handler for web view clients is hard to read. The same unclear local name holds a Long identifier in one branch and a WebViewClient in the other, and the registrar's API is cast for no clear reason. I want names that say what each value is and no needless cast, with no change to how messages are handled or answered.

Today, for kind 0, the handler reads a Long from the first message element and stores it in pigeonVar_instanceArgArg. It then casts host.pigeonRegistrar.webViewApi to WebViewApi, calls it pigeonVar_instance, and calls addInstance with that id and a new FlutterWebViewClient(host). In every other kind, the same name pigeonVar_instanceArgArg holds a WebViewClient, and a Boolean is read next to it. The when block then does nothing for ProxyWebViewClient, sets returnValueForShouldOverrideUrlLoading for FlutterWebViewClient, and calls error for any other client type, which turns into an error reply. Using one vague name for two unrelated types is the main source of confusion. I'll rename the values to identifierArg, instanceManager and clientArg. The as-WebViewApi cast is probably redundant because the property is likely already typed that way, but I should check its declared type before dropping it. If it is wider, the cast has to stay, or the call will not compile.

This is a rename only, so branch logic, error text and reply wrapping stay as they are. Kotlin smart casts inside the when still work on clientArg, because it is a local val. A test should confirm three things: kind 0 registers an instance under the given id, a FlutterWebViewClient gets the Boolean stored, and an unsupported client type still produces an error reply.